The account tests each carry their own copy of a "user click" helper that waits past the app's fast-click guard before clicking. There are two such copies, plus some bare performClick calls. I want one shared, reliable way to simulate a user's tap so that the tests stop diverging and stop tripping the guard.

The abstract Account base class has a static click(View) helper. It idles the main looper for one second, because the app drops faster clicks, then calls performClick and idles again. SignInTest holds an almost identical static click. Meanwhile AccountDeleteTest and AccountSessionTest call performClick directly on dialogs and buttons, and those calls can silently hit the fast-click guard. The fix is to move this behaviour into a single shared helper, Finger.tap in the start package. That package also probably holds StandIn, so every test suite can reach the helper, not only subclasses of Account.

With that in place, Account drops its click along with the Looper, View, Duration and shadowOf imports. Callers switch to Finger.tap. A few clicks on issue-20 layouts stay raw performClick and are marked with a comment. In AccountDeleteTest, the one-second idle for unregisterRl is written out inline. Someone still needs to check that Finger.tap keeps the same idle-click-idle order. A test should confirm that two taps in a row both register, for example ticking readLayout and then confirming.